The create-room screen for device scenes crashes in two cases. It crashes when loading areas and nothing is left once the 65535 placeholder area is filtered out. It also crashes when an area is picked by its id. The selected area should be found by its aid, and the screen should tolerate having no area instead of crashing.

Right now, after the load loop drops entries whose aid is 65535, the code sets areas to arealist[0]. If the list is empty at that point, that throws an index-out-of-bounds exception. The comment below it notes that success is still signalled when the lists are null or empty, so an empty list is a real path. The selection method has a worse bug. It uses aid as a list index with arealist[aid], while the code elsewhere treats aid as an identifier, such as 65535. That either crashes or picks the wrong area.

I'll switch to firstOrNull() for the default, and to firstOrNull matching it.aid == aid for the selection. This relies on areas being nullable, which probably needs a check. Anything reading areas afterward also needs a look to make sure it handles null. Tests should cover an area list that holds only aid 65535, and selecting an aid whose value differs from its position in the list.